The house tab's page data is parsed into its own response class, HouseHomeDataResp. The home tab reads the same kind of page-endpoint payload through yet another class. Having two near-identical models for one payload means duplicated parsing code, and the two drift apart over time. I want the house screen, its banners and listener to use the shared page response model that the home screen now uses. The house screen should also open links through the relocated web activity, so the old page model can go.

Today HouseViewModel.getHouseData asks HouseModel for the page at pageid 10149 and gets back a HouseHomeDataResp. It walks data.objects and picks out entries by slug, for example "轮播". It then passes their SectionListBean lists to the listener, which feeds ImageBannerAdapter. The home screen does the same thing with its own PageDataResp. The structure it walks is the same chain: DataBean, then ObjectsBean, then a section list. So the house-specific class is a duplicate, not a genuinely different shape.

I am switching the type everywhere it flows rather than adding an adapter or converter between the two classes. A converter would keep both models alive for no gain. HomeViewModel is already being moved onto MenuPageResp, so the house code can simply follow. The callback type in HouseViewModel changes, and so do the list type in onSuccess, HouseModel's RespCallBack generic and the class passed to get(). The HouseListener banner signatures, HouseFragment's overrides and ImageBannerAdapter's generic parameter change with it. The WebActivity import also moves to the mvvm.page.web package. The slug-matching logic itself stays as it is.

The risk is that MenuPageResp may not expose every field the house path reads: getSlug on objects, and getImage and getUrl on section items. That needs a check. If a field is missing, the house code would fail to compile against MenuPageResp. A test should parse a sample pageid 10149 payload into MenuPageResp. It should then check that the "轮播" object's section list carries its image and url values through to the adapter.